RefreshTask logs each playlist channel's add or remove against the playlist source's numeric row id. The repository only has a sync-log recorder keyed by a string channel ref, so that call has nothing to match. A `Long` form of `recordSyncLog` is wanted so those changes reach the same sync log.

Today `PlaylistRepository` has a `recordSyncLog` taking a string ref, name, logo and add flag. It runs `LogSourceChangeJob` against `widFavoriteDao` when that DAO is present. RefreshTask holds the source as a `Long` row id, so it needs an overload. I don't want to change the existing string signature, because other callers probably use it. I also don't want to repeat the DAO null check or the job construction. The cleanest fit is a one-line overload that turns the id into its decimal string and delegates. That way the missing-DAO case keeps its current no-op behaviour, and the string key stays the single format stored in the log.

A test should check that recording by id 42 writes the same entry as recording by "42", for both add and remove. It should also check that nothing fails when the favourites DAO is absent.